The adapters and activities are full of leftover casts on findViewById results and a needless (long) cast in ThemeAdapt.getItemId. The IDE flags them as redundant and they add noise. Clean them up across the project without changing any behaviour.

In ThemeAdapt, getItemId returns (long) position, but an int already widens to long implicitly, so the cast is noise. In getView, the results of grid_view.findViewById for iv_key_bg, tv_title and iv_tv_title are cast to ImageView or TextView. The iv_theme_selected lookup right next to them already assigns without a cast. That only compiles because findViewById is generic and infers its return type from the target field. So the casts on the other three are redundant, and removing them keeps the same types and runtime behaviour.

Nothing in the theme-selection logic needs to change. The same cleanup applies to the other adapters and activities, and I will also drop a couple of dead locals there, such as the key_bg variable that is always 0. The ViewHolder fields need to keep their declared types, because type inference depends on them. There is no behaviour to test beyond the project still compiling and the grid still showing the same views.